The authentication helper no longer builds against the current calls SDK and the app's shared utilities. The SDK now exposes the signed-in user as a Kotlin property rather than a getter. The app's stored-preference and push-token helpers are now called on a Context instead of taking one as an argument. The event logger no longer accepts null for its parameters. Sign-in, sign-out and auto sign-in must compile again and behave exactly as they do now: the same retries, the same handler results and the same log messages.

Today the object calls `SendBirdCall.getCurrentUser()` in `deauthenticate` and `autoAuthenticate`. It calls plain functions that take the context first: `getPushToken(context)`, `setCallUserId(context, userId)`, `setCallPushToken(context, token)` and `getCallPushToken(context)`, plus `getCallUserId(it)` inside `autoAuthenticate`. Every failure path that has an error logs through `AppCommonUtils.logEvent(message, null, error)`. These call sites no longer match what they call. The calls SDK has moved to Kotlin, with `SendBirdCallMain` now a Kotlin class, so the current user is read as `SendBirdCall.currentUser`. The preference helpers in the sendbird utils package are used as Context extensions, which is how `CallService` already calls `context.setCallCallerName(...)`. `logEvent` takes a non-null map for its second argument.

The fix is mostly mechanical, and I want it to stay that way. For the logger I pass `emptyMap()` wherever `null` is passed today. The alternative would be to make the parameter nullable again in `AppCommonUtils`. I prefer one non-null contract that every caller follows, and the new `CallService` code already passes a real map. The success logs here already pass `mapOf(...)`, so an empty map is the natural "no extra fields" case. One thing still needs a look: whether `logEvent` renders an empty map the same way it treated null. If it prints an empty parameter block, the log output shifts slightly, though the message text stays the same.

For the preference helpers I switch to receiver syntax: `context.setCallUserId(userId)`, `context.setCallPushToken(token)`, `context.getCallPushToken()`, and `context.getPushToken { token, error -> ... }` inside `fetchAndRegisterPushToken`. In `autoAuthenticate` the context is nullable, and a null context must still count as missing credentials. So I keep the `context?.let { ... }` shape and call `it.getCallUserId()` and `it.getCallPushToken()` inside it. The result is still null when there is no context, and it falls into the existing "Missing userId or pushToken" branch.

The behaviour around these calls must not move. Sign-in still uses `retryCount = 1`, which allows at most two push-token attempts. Credentials are still persisted only after `registerPushToken` succeeds. `deauthenticate` still reports `false` when no user is signed in. An empty saved token still skips straight to `doDeauthenticate`. A failed unregister still goes on to deauthenticate. `autoAuthenticate` still returns whichever user is already signed in without comparing it to the saved id, and still authenticates without an access token. I am not fixing any of that here; it is out of scope for a build repair.

Other callers need the same treatment. `UserUtils.checkAuthentication` also reads `getCurrentUser()` and switches to `currentUser`. Anything else in the app that calls the old getter, the context-first helpers, or `logEvent` with null will probably fail the same way. A project-wide search for those three patterns is worth doing rather than trusting the compiler to list them all in one pass.

A test should pin down that the outcomes are unchanged. With the SDK faked, sign-in should report `false` when the token fetch fails on both attempts, and when `authenticate` or `registerPushToken` errors. It should report success only after the user id and token are stored. `deauthenticate` with no current user should report `false` and never call the SDK's deauthenticate. `autoAuthenticate` with a null context, or with a stored but empty id or token, should log the missing-credentials message. Failure logs should carry an empty, non-null parameter map along with the original error.